Tests that build the camera module fixture are not isolated from each other. Static helpers left over from an earlier test's React Native screen get picked up by the next test's modules. Each test should start with no such helpers, so results don't depend on test order.

The fixture's constructor already resets shared state for every test. It points the emulated external storage at FileUtil.BASE_PATH and deletes the DCIM folder. Then it builds an RnTestHost and asks it for the IOTCameraIJKModule modules. The comment I'm adding records the cause: a newly created module takes over the helpers of modules registered before it. So the static fields IOTCameraIJKModule.me and rnCtx, and AppStatusService.appStatusService, still hold objects tied to a previous test's activity and React context. They probably survive because close() leaves them in place, and the next test's modules then inherit stale helpers.

I'll clear those three statics with ReflectionHelpers before the host is created, since the fields aren't meant to be set from outside. I'm doing it at the start rather than in close() so that a test which fails before closing can't pollute the next one. A test should build two fixtures in a row and check that the second one's modules reference only its own context.